The vehicle card list adapter loads its car image and model badge through Glide calls that nobody can read: single-letter methods like b(), h(), d(), Y() and l(), plus a strategy constant pulled from an unclear k1.j_2 import. Maintainers cannot tell what caching, scaling or fallback images each load uses. Express both loads through Glide's normal, self-describing request options, with the same visible behaviour.

Right now `convert` in VehicleCardAdapter fires two Glide requests, one for `item.carImage()` and one for `item.modelImage()`. Each goes through an opaque chain: `b()`, `load`, `h(j_2.a)`, `d()`, `Y(drawable)`, `l(drawable)`, then `into`. Reading it, I take `b()` to request a bitmap. I take `h(j_2.a)` to set a disk cache strategy, `d()` to be a centre-crop transform, `Y` the placeholder and `l` the error drawable. That fits the drawables passed: `home_model_big_empty` and `home_model_big` for the car, and `icon_vehicle_brand_default` for both slots of the model icon. I am mapping `j_2.a` to `DiskCacheStrategy.ALL`. That is an inference, so I should confirm against Glide's constants that ALL really is the value meant, not DATA or AUTOMATIC.

I could wrap the chain in a helper extension. Simply naming Glide's own API in place is clearer and keeps both loads easy to diff, so I'll replace the import with `DiskCacheStrategy` and rewrite each call as `asBitmap`, `diskCacheStrategy`, `centerCrop`, `placeholder`, `error`. The `Glide.with(...)` context and the `into` targets stay as they are. Both requests still hang off the `car2DImg` view, and the second still targets `vehicleModelImg`. The fragments touched alongside get the same cleanup for Glide and the blankj utilities. For testing, a quick UI check should cover both slots: placeholder while loading, error image on a bad URL, and cropped scaling. A recycled holder should show no stale image.